The Speedometer screen's star button and the first icon in its ad area both still use inline click lambdas, while the project already has one shared click-listener class meant to serve both: one kind shows the ad, the other toggles the screen between landscape and portrait. That class is out of step with the fragment. It reads view-model state that does not exist under those names and touches a speed-unit field it does not need. The buttons should behave exactly as they do today, with their handling in that one shared place.

Right now `Speedometer` wires `imageView1` with a lambda that calls `showAd()`. It wires `star` with a lambda that flips `viewModel.orientationLocked` and sets `activity.requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` when locked and to `SCREEN_ORIENTATION_PORTRAIT` otherwise. The shared Java listener, `SpeedometerClickListener`, switches on a `kind` (0 for the ad, anything else for orientation) and calls back into the fragment. It reads and writes `isLandscape` on the view model, but the real property is `orientationLocked`. It also reads `Speedometer.speedUnit`, which has no effect on the click, and it imports `Intrinsics` from the wrong package. I will fix the listener to use `getOrientationLocked()` and `setOrientationLocked(...)`, drop the pointless reads, and import `kotlin.jvm.internal.Intrinsics`.

Because the listener is Java and reaches into the fragment, `activity` can no longer be `private`. I am making it `internal` rather than public so Kotlin callers outside the module still cannot touch it. The listener reads the field directly, so I still need to confirm that the lateinit field is visible from Java at that level. `viewModel` has to drop `private` so that `getViewModel()` exists, and `showAd()` needs to be callable from the listener, which I still need to check. The listener throws if clicked before `activity` is assigned. That matches the old lambda, which would fail the same way on an uninitialised lateinit.

The orientation logic must match the old lambda: an unlocked state goes to landscape and a locked one goes back to portrait, and the flag flips before the request. A test should press `star` and check that `requestedOrientation` becomes landscape. It should then press `imageView1` inside `adBinding` and check that navigation leaves the speedometer for `dashBoardActivity` with the orientation back in portrait.